The station list ignores the user's preferences to hide stations with no bikes and stations that are out of service. Every station still appears, which clutters the list with stations nobody can rent from. When either preference is on, the list should leave those stations out, and search should still work.

Right now visibleStations in StationsState takes every station and only filters by the search text, matching the name or postal code without regard to case. The state carries no preference values, so the list has no way to honour the hide settings. I'm adding two booleans to the state, hideEmpty and hideOutOfService, both defaulting to false. The view model will fill them from the user preference flows, treating a null value as off. I apply them before the text filter, so search only runs over the stations that are shown.

A station counts as empty only when its availability is known and bikes plus ebikes equals zero. A null availability keeps the station, because unknown is not the same as empty. Out of service depends on station.status(). That means the mapping into Station now has to fill in a real ServiceStatus instead of null. Stations with no status should come out Unknown and stay visible.

Tests should pin down that each preference hides only its own kind of station. They should also check that unknown availability and unknown status are kept, and that search still applies after the preferences. The new list test probably exercises this through the stub feeds.